In the self-stock table tests, four tests (header sort, row opens its stock, sideways drag, long-press remove) each begin with the same block of setup. Each one starts the app, adds its self stocks one by one, dispatches the request that opens the table, takes the decor view, and waits until the table lists that many names. The copies differ only in the stocks used. This makes the tests longer to read and easy to let drift apart. The goal is one shared way to open the table with a given set of stocks, with every test's behaviour and assertions unchanged.

Today each of the four table tests repeats the same opening sequence. It assigns `app = new StartedApp().start()`, calls `addSelfStock` once per stock with a code and a name, and dispatches `new RequestMessage(1, 2201)` through `AppContext`. It then reads `app.main.getWindow().getDecorView()` and asserts that `StartedApp.waitFor` sees `names(root)` reach the expected size. The sort test uses three stocks and the other three use two. The sort test adds 600519, 000001 and 600000. The other three add 600000 and 000001, in that order. Only those arguments and the count change between copies. The actual subject of each test begins after that wait.

I want a private helper in the test class that does this sequence and hands back the root view. The callers need the root for `findText`, `find(root, HangQingSelfCodeTableContainer.class)` and `names(root)`, so returning it keeps their code nearly unchanged. It must still assign the `app` field, because the rest of the class probably relies on it, for example in teardown. For arguments I'll take a flat varargs of alternating code and name strings. A small pair type or a map would be heavier, and a map would lose the insertion order. Order matters here: `rowOpensItsStock` clicks the child at position 1 and expects 平安银行, and the long-press test reasons about which row is which. So the stocks must be added exactly in the order given, and a plain loop stepping by two keeps that order.

The wait condition becomes `names(root).size() == stocks.length / 2`. With six strings that is 3 and with four it is 2, matching the literals the tests use now. An odd-length argument list would break the pairing and read past the end on the last name. That would fail loudly with an index error, which is acceptable for a private test helper. I won't add a guard. The lambda captures `stocks` and `root`. Both are effectively final, so that compiles.

I considered putting this in a `@Before` method, but the sets of stocks differ between tests. Other tests in the class may also not want the app started with a populated table. A helper called explicitly keeps each test's data visible at the top of the test. It also matches the style used in the news tests, where an `openForum` helper is being pulled out of a test and a list-returning helper in the same way and returns the shown page for the caller to dig into.

Nothing outside this class needs to change. `addSelfStock`, `names`, `find` and `findText` stay as they are. The comment in the long-press test about the sort state being static still holds. Moving setup into a helper doesn't change test order or the static state, so that test's defensive lookup of the row's stock by name is still needed.

No new assertions are needed. The existing tests are the check. Each should still reach its table with the right number of rows before doing its tap, click, drag or long press. The pass and fail outcome should be the same as before. The main thing to confirm is that the sort test still starts from three rows and that the row-index-based tests still see the stocks in the order they were added.